The brush tool's touch handling is littered with unnecessary `(float)` casts on the touch coordinates in the non-pen branches of begin, move and end, for both the primary and alternate pressure paths. These casts add noise and trigger redundant-cast warnings in code inspection. The pen branches call the same native methods without them. I'd like the coordinate handling to read the same in both branches and the warnings to go away, with no change in drawing behaviour.

In each touch phase, the brush tool checks whether the input is a pen. The pen branch calls `PaintActivity.nTouchBegin`, `nTouchMove` or `nTouchEnd` with `x, y, pen`. The other branch calls the same method but wraps the coordinates as `(float) x, (float) y` and passes either `event.getPressure()` or `1.0f`, depending on `pressureEnabled` or `pressureEnabledAlt`. That pattern repeats six times. Because the pen branch already passes `x` and `y` uncast to the same native calls, they are probably declared as floats, which makes the casts no-ops. They are probably leftovers from an earlier stage when the coordinates had a different type.

My fix is to drop the cast at every one of the six call sites and keep the pressure expression exactly as it is. I considered merging the two branches into a single call. I'm not doing that here, because the pen branch passes something different from the event pressure, and restructuring would go beyond a warning cleanup. Before relying on this, I need to confirm that `x` and `y` really are `float` where they are declared in this method. If either were a `double`, removing the cast would either fail to compile or pick a different overload of the native method. I'll check the native method signatures for that reason. Related files probably carry the same kind of casts and are worth cleaning in the same pass.

Since the bytecode should be identical once the casts are gone, behaviour cannot change. A test only needs to confirm that a begin/move/end sequence on the non-pen path still reaches the native layer with the same coordinates and with pressure either taken from the event or fixed at `1.0f` according to the pressure flags. A clean build with the inspection warnings cleared is the main check.